When a ternary `?` appears inside parentheses, braces or brackets, the parser currently treats everything before it, including operators outside the open group, as the condition. Nested ternaries such as `f(a ? b : c)` or `x + (c ? 1 : 2)` then parse wrongly. The condition should stop at the innermost open group.

Right now `readTernary` calls `reduceTo(0)`, which reduces every pending operator on the stack before building the `?` node. That is only correct at top level. Inside a group, the reduction goes past the open group marker and pulls in operators that belong to the enclosing expression. After that, the floor taken from the top `KeyCount` no longer reflects the group, so `node.first` can end up being the wrong token.

I'll pop and reduce operators only until the top of the stack is a group marker, meaning `(`, `{` or `[`. A small helper that checks the key makes this readable. The existing floor computation can stay, because it now sees the group's entry on top as intended. `reduceTo` takes a count, not a marker, so I don't reuse it here. Tests should cover a ternary inside a call argument, one inside brackets and braces, a ternary with an outer operator before the parenthesis, and a plain top-level ternary to confirm it still behaves as before.